The container field in MoreFragment that holds the honored view and the share-lock view is named with a misspelling of "wrapper". The typo makes the code harder to read and search. The field should carry the correctly spelled name, and view injection and the fragment's behavior should stay exactly as they are now.

MoreFragment injects a LinearLayout through @InjectView(R.id.warpper) into the field mWarpper. It adds the HonoredView to that field, then puts the ShareLockView at index 0. The generated ButterKnife injector, MoreFragment$$ViewInjector, also assigns and clears target.mWarpper by name and uses "field 'mWarpper'" in its error text. I want to rename only the Java field to mWrapper. I am leaving the layout id R.id.warpper alone, because renaming it means editing the layout XML and any other places that reference the id. That is a wider change than fixing a field name.

Because the injector reaches the field directly, it has to change along with the fragment. Its inject and reset methods should both use mWrapper, or the build fails, and the message string should be updated too. I should search the project for any other reference to mWarpper. A test, or just opening the screen, should confirm that the wrapper still gets injected and that the share view still appears above the honored view.